The base activity, fragment and keyboard activity each read the saved login token and login flag from shared preferences using hand-typed key strings. A typo in any one of them would silently break login checks. These classes should use one shared definition of the keys.

Right now BaseActivity reads the token with s.getString("TOKEN") in its setup code and checks login with s.getBoolean("IS_LOGIN"). BaseFragment and BaseKeyboardActivity repeat the same literals. The code that writes these values probably uses its own copies. Nothing ties the readers to the writer. If one side misspells a key or renames it, the read quietly returns the default, and isLogin() reports false without any error.

I'm pointing these reads at the project's AppConstant class, using AppConstant.TOKEN and AppConstant.IS_LOGIN, and importing it in each base class. The key values have to stay exactly the same as today so already-stored preferences still resolve. I still need to check that AppConstant defines these keys with those values, and I'll look for the places that save the token and flag so they can use the same constants. I'm not changing the existing behaviour where the token is read once at creation. A test should confirm that a value stored under the old key is still read after the switch.